Three problems in the unbind order list. If a "load more" request fails, the next pull skips a page, so those orders never appear. The background task that fills in org codes and names walks the live order list while the screen can still clear or append to it. That can crash or stamp the wrong rows. When a scanned waybill number fails validation, the "运单号不合法！" toast sits under the wrong condition, so it doesn't show when it should. Paging should only advance when a page really arrives, org lookups should be stable, and the invalid-waybill warning should appear reliably.

Right now onLoadMore calls nextPageNo before asking the presenter for a page, then reads getPageNo to get the page to request. The counter moves forward whether or not the request succeeds. If it fails, the next load-more asks for the page after the one that failed, and that page is silently skipped. I want the counter to advance only when data comes back. onLoadMore will request getPageNo + 1 without touching the counter, and the load callback will increment pageNo in the non-clearing branch, next to where clearOnLoad decides whether to clear orders. When clearOnLoad is true, the counter stays where it is. Whatever resets pageNo on refresh still needs a look, so that refresh and the new increment agree on the starting value. An empty page that comes back successfully still advances the counter, and hasMore probably guards against requesting past the end.

OrgCodeTask's doInBackground fetches the activity's orders through getOrders once per returned model and iterates that same list. The UI thread can clear it or add a new page to it at the same moment. That risks a ConcurrentModificationException, or org codes landing on a list that has already been replaced. I'll take a copy of the list in the constructor, which probably runs on the main thread when the task is created, and iterate that copy for every model. The copy holds the same UnbindOrder objects, so the updates still reach the rows. Rows added after the task starts won't get org info from this run. That seems right, because their own lookup should cover them. As a side effect, the list is no longer re-fetched once per model.

In the scan result handler, the else that shows "运单号不合法！" is paired with the inner block around applyWaybillNo. I'll move the closing brace so the else belongs to the outer check. I still need to confirm that the outer condition is the one that means the waybill is invalid.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageNo by exactly one. A refresh doesn't increment it. And the org-code task survives the list being cleared mid-run.